Download events for TikTok/Pangle native express ads are not reaching the app reliably. Depending on the callback, the listener's helpers can return a null ad or a null event interface, or skip forwarding download-fail and download-finish to the custom adapter listener. When that happens, start, progress, fail, finish and install events are lost or run against null. Each helper should pass the ad, event interface or callback through under normal conditions, and behave the same way as the plain native ad download listener. Publishers depend on these events for reporting and UI.

Every static helper in this listener is gated on a sign check against one of two state sources, `AdxErrorUtil.code()` or `AdxArgChecker.code()`. The gates decide whether `ad` is read, whether `TTATNativeExpressAd.getEventInterface` is called, and whether `onDownloadFail` and `onDownloadFinish` reach the `CustomAdapterDownloadListener`. When a gate is closed, the helper returns null or does nothing, and that null then flows into the accessors that come after it, as the existing comment says. The current pairing is mixed. Negative and non-positive checks (`< 0`, `<= 0`) read `AdxErrorUtil`, and positive and non-negative checks (`> 0`, `>= 0`) read `AdxArgChecker`. Probably the signs of the two sources are the reverse of what these comparisons expect, so the gates stay shut. I still need to confirm what each `code()` actually returns.

The fix swaps the source in each gate. Every `< 0` and `<= 0` check reads `AdxArgChecker`, and every `> 0` and `>= 0` check reads `AdxErrorUtil`. The plain native ad download listener gets the same treatment with its `getState()` calls, so both listeners end up consistent. I could flip the comparison operators instead. That would contradict the comment "Only a negative code yields the ad", which I want to keep true. I could also drop the gates entirely, the way the type-index `switch` in the adapter's load runnable is being flattened. But the gates are the pattern both listeners share, and swapping the source is the smallest change that restores pass-through without changing structure.

Edge cases: the first accessor hands null to later accessors when its gate is closed, so one mismatched gate cascades. That means every gate in the file has to be checked, not just the ones that obviously return events. Helpers such as `invokeDownloadFail` and `invokeFinish` drop the callback without any error, so a wrong pairing fails silently. The `String` casts on file and app names accept null, and that behaviour does not change. I also need to look at the helpers in this file that fall outside these hunks, to be sure none still uses the old pairing.

A test should use the real `AdxErrorUtil` and `AdxArgChecker` state and pin down four things. The ad getter returns the listener's `ad`. Each event-interface helper returns a non-null interface for a real `TTATNativeExpressAd`. `invokeDownloadFail` and `invokeFinish` each call their method exactly once on a mock `CustomAdapterDownloadListener`, with the byte counts and names passed through unchanged. The plain native listener's helpers should get the same assertions.